ShapePanel uses a single-letter local name, `a`, for two unrelated things. In `paint` it is the current alpha value. In the bounds calculation it is a shape's `Rectangle2D`. Readers have to work out from context what each `a` means, which makes the rendering and extent logic harder to follow and review. The locals should have descriptive names that say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly vague names.

In `paint`, a local `double a` starts at 1 and tracks the composite alpha last set on `g2D`. When a `Drawable` with a fill color reports a different `getAlpha()`, the code updates `a` and installs a new `AlphaComposite.SRC_OVER` with `(float)a`. In the later loop over the map's shapes, a different local, also named `a`, holds each `getBounds2D()` result, and it drives the updates of `minX`, `minY`, `maxX` and `maxY`. Nothing is broken. The same opaque letter just means a number in one place and a rectangle in another.

I'll rename the first to `alpha` and the second to `bounds`. Both are local-only renames, so nothing outside these methods needs to change, and no field or parameter should pick up a new name by accident. I'd rather rename than add comments, because a clear name carries through every use. The second variable is used many times in the bounds loop, so a comment would help less. Before settling on `alpha`, I still need to confirm that no field or other variable of that name is in scope in `paint`, so it doesn't shadow anything. The min/max comparisons and the alpha check must come out character-for-character the same apart from the identifier.

No behaviour changes, so a test only has to show that rendering and the computed extents are unchanged. The project compiling cleanly is the main check, and a quick visual comparison of a drawn map with mixed alpha values would back it up.